Property-based persistent field access loses information in two ways. Setting a non-primitive field to null is silently ignored, so the old value stays. An exception thrown inside a getter is logged and swallowed, so it looks like a null value. Both should behave honestly.

Right now `PersistentFieldPropertyImpl.set` skips the setter whenever the value is null. That makes sense for primitive types, which cannot hold null, but for object types it means the old value survives. The existing test even pins that down by checking the old parent is still returned after setting null. In `get`, an `InvocationTargetException` is logged and swallowed, and `result` stays null. So a getter that blows up cannot be told apart from one that returned null, and the Javadoc admits as much.

I'll keep skipping null only when `getType().isPrimitive()`, and let null through to the setter for everything else. The getter case should log as before and then rethrow the error wrapped in `PersistenceBrokerException`. The Javadoc should then say that only a missing getter yields null. The existing test should now assert that the field reads back as null. A new test should use a small bean whose getter throws and expect `PersistenceBrokerException`.